The backup event listener's info, warning and error log handlers look up the host and port through a server-config accessor and type. That no longer matches the context, which now exposes the user's server details as ServerInfo through getUserConfig. The handlers need to read host and port from there so the listener builds and logs correctly again.

Right now onEvent5, onEvent6 and onEvent7 in BackupEventListener each start by calling job.context.getServerConfig() into a ServerConfig. Then they read getHost() and getPort() to tag the log entry. The application config is moving to ServerInfo, handed out by getUserConfig(). That config also has a getServerInfo() alias that just delegates to getUserConfig(). So the old call and type here are what break. I'll call getUserConfig() directly and declare the variable as ServerInfo. That goes to the primary name rather than the alias, and the rest of each handler can stay as it is, as long as ServerInfo also exposes getHost() and getPort(). I still need to confirm that they return String, as the existing assignments expect.

I also need to check that job.context is of a type that actually has getUserConfig(), and that getUserConfig() can't return null when the listener fires. If it can, the handlers would fail before logging. The fix is the same in all three handlers, so none can be left out. Other listeners probably still call getServerConfig() and need the same update. A test should fire each of the three events and check that the logged host and port come from the user's server info.